In the department screen's add dialog, the text field for the new department is held in a variable called `fileName`, although it has nothing to do with files. Rename it so the code says it holds the department name and reads clearly to anyone maintaining it.

In `showSaveAlert`, the dialog inflates `add_layout` and looks up the `TextInputEditText` with id `etFile`. That local is called `fileName`. Its text is checked for emptiness, which shows the "Department name cannot be empty" toast. Otherwise the trimmed text goes into the "department" field of the JSON sent by `postDepartment`. The layout probably comes from a file-saving dialog, which would explain the label. I rename only the local to `name`. Renaming the view id `etFile` would mean touching the shared layout and every screen that uses it, so I leave that alone.

The rename is purely internal. The lambda still captures the same effectively-final local, and the empty check, the trimming and the "department" key all stay the same, so behaviour does not change. The fragment version of `showSaveAlert` uses the same pattern and gets the same rename. A test can still check two things: an empty field shows the toast and sends no request, and text with surrounding spaces is sent trimmed under "department".